The radio activity's code is hard to read in several places because of vague local names and needless casts. Inside the context-menu handler, where `item` is already the menu item, the track is called `item1`, so it is easy to confuse the two. Other locals are named `craftedPlayMode`, `savedInt` and `tm`, and a couple of calls carry casts that add nothing. I'd like these cleaned up so the names say what the values are and the noise is gone, with no change in behaviour. This is a tidy-up to make later work in this class less error-prone.

The worst spot is the context-menu code. The `switch` on `item.getGroupId()` uses `item` for the MenuItem. Each case then fetches the track with `playlist.getItem(trackIndex)` into a local called `item1`. The same pattern shows up where the share status text is built. Cases 11, 12, 13 and 19 all do this: download and play, download only, cancel the download, and delete the cached file. In each one a reader has to stop and work out whether `item1.uri` is tied to the menu item. It isn't; it is an `AudioItem`. So in those places I'll call it `audioItem`. That name is already used elsewhere in the class for the same kind of value, for example in the method that reads from `AudioListAdapter`.

The now-playing text code does a slightly different job. It asks `audioService.getCurrentItem()` or `playlist.getCurrentItem()` for the item, not `getItem(trackIndex)`. Calling it `currentItem` there keeps that difference in view. It also avoids suggesting that this is the same value as the track-index lookup in the menu code. The other renames are small. `craftedPlayMode` in `getPlayMode()` becomes `playMode`, since the word "crafted" tells the reader nothing. `savedInt` becomes `listIndex`, which matches the preference key it is read from. `tm` becomes `telephonyManager`. In `getPlayMode()` I'm keeping the control flow exactly as it is and changing only the name. This pass is about naming, not restructuring.

There are two casts to drop. One is `(AudioItem)adapter.getItem(listIndex)`. That cast only makes sense to remove if `AudioListAdapter.getItem` already returns `AudioItem`. If it returns `Object`, the code stops compiling, so I need to check that signature before removing it. The other is the `(Object)` in `servicePlaylist.isEqualTo((Object)playlist)`. That one carries more risk than it looks. If `Playlist` has both an `isEqualTo(Object)` and a more specific overload, the cast is what picks which one runs. Removing it would quietly send the call to the other overload. I need to look at `Playlist` first. If there is only one `isEqualTo`, the cast is noise and goes. If there are two, I'll either leave the cast or make sure both overloads behave the same for this call.

The scoping is simple. Each renamed local lives inside its own `case` block or its own method. No field or parameter is being shadowed, and the new names don't collide with anything inside those blocks. Case 13 only runs its lookup when `audioCacheService` is bound. That condition and the null check on the looked-up item stay as they are. I'm only swapping identifiers inside them.

Nothing outside this file has to change. All of these are locals or casts, and no method signature, intent action string or extra key is touched. The download and delete paths still put the same `FROM_URI`, `AUTOPLAY` and `TRACK_INDEX` extras into their intents, carrying the same values.

No new behaviour needs a test, but a few things should be confirmed. The class has to compile cleanly after the cast removals. Ideally an existing test or a quick manual pass exercises the context-menu actions. It should check that download-and-play and delete still act on the track at `trackIndex`, and that the now-playing text still adds the URI for remote items. If there is any coverage of the playlist handover path, it should show that the `isEqualTo` comparison decides the same way it did before. That is the one place a cast removal could change which code runs.